Each test base class patches Robolectric's process-level behaviour on its own. The screens' base restarts the app's sync receivers after every test, and the forms' base resets the cropper and FileProvider statics. These are facts about running on a device, not about particular screens. Every test should get them from one place, so that new test bases don't have to copy or forget them.

Today ScreensTestCase has an @After hook, noTerminateOnADevice. It exists because Robolectric calls Application.onTerminate after each test, and MainApplication's onTerminate unregisters receivers. The hook calls startStartupSyncReceiver and startPlayerRunningSyncReceiver on the app so that a test which showed no screen doesn't fail. That patches a symptom in one subclass only. The real difference from a device is that onTerminate runs at all. DeviceApplication already models "the app as a device starts it", so it is the place to override onTerminate with an empty body. Once it does, this hook is dead weight, and the class comment should stop claiming it supplies a device that never terminates.

The forms' static resets move the same way. FileProvider's sCache is cleared in DeviceApplication.onCreate. The cropper's texture size comes from a shadow registered on AppTestCase. The wait helpers move up into AppTestCase too. A test should check that a screens test which opens no screen still finishes cleanly. It should also check that FileProvider roots resolve to the current test's directories.